The on-device models pane in settings needs to show whether chats use the local model, which model is selected, and whether a local model is offered when the device is offline. It also needs to let the user turn that offline offer on or off. Today LlmViewModel, which the pane reads from, exposes only the thinking switch. The pane has no source for these values. Without it, the pane cannot show these settings or change the offline offer, so users cannot see or control how the app behaves when it loses connectivity.

Today LlmViewModel exposes optionState, the thinking switch. It is built from settings.getHintFlow and held in viewModelScope with SharingStarted.Eagerly. Its setter runs through settingsUpdateContinuation. The pane, LocalModelsSection in r2.t_2, also needs USE_LOCAL_LLM, LOCAL_MODEL_ID and LOCAL_OFFLINE_FALLBACK. ChatSettingsRepository probably has no flow for these three keys, or none I can count on. In SettingsViewModel the localAutoLoad switch is to read the preferences store straight from DataStoreProvider.getDataStore2(appContext), using keys declared on CommandParser. I'll do the same thing here so that both view models read the keys the same way, rather than adding new repository methods for each key.

I'll hold one preferences handle, taken from settings.appContext. From it I map three StateFlows, each started eagerly, with defaults that match what the pane should show before the store is read. useLocalModel defaults to false and selectedModelId to null. offerOffline defaults to true, so the offer is on until the user turns it off. The keys' declared types need a check. If a key is typed loosely, the value comes back as Any, so I cast it to Boolean? or String? before applying the default. That keeps a missing key from becoming a crash. CommandParser is a confusing name for a keys holder, so I'll import it as SettingsKeys.

setOfflineOffer writes LOCAL_OFFLINE_FALLBACK through DataStore's edit inside viewModelScope.launch. offerOffline then reflects the change through the data flow, so no local state has to be kept in sync by hand. A test should check three things: the defaults with an empty store, that a stored value shows up in each flow, and that setOfflineOffer(false) turns offerOffline to false.